Several test classes open their test Javadoc comments with short codes such as "F3:", "F8 checks:", "I1:", "D3:", "D8, D9:" or "A7 → D20:". These codes point into some outside numbering that a reader of the test source cannot look up. They add noise, and they will drift out of step if that numbering ever changes. The comments should describe the behaviour each test checks in plain words and nothing else. The sentence after each code already does that, so the reworded text should stay as it is.

Each test in this class carries a one-line Javadoc that starts with a tag and then describes the behaviour in prose. For example, "F3: with crop set, a tap opens the crop screen (request 69) ..." sits on singlePickGoesThroughCrop. "F8 checks: without a camera app the tile says so ..." sits on cameraTileWithoutCameraAppOrPermission. The other classes changing alongside follow the same pattern: WebPageTest uses I1 to I4, MyTuShuoActivityTest uses D3 to D9, and UpdateTest uses D20 and "A7 → D20". The prose after the tag already says what the test pins down. The tag only refers to an index that lives outside the code.

The problem is that these identifiers mean nothing to someone reading the tests. They tie the comments to a scheme whose source the code never points to, so a reader cannot resolve them. If that scheme is renumbered, every comment becomes quietly wrong while the tests themselves still pass. Removing the tags makes each comment stand on its own.

I could rewrite the comments more thoroughly, or swap the codes for some other cross-reference, but neither is needed. The sentences are already accurate descriptions of the assertions. So I drop the tag and its colon and capitalise the first remaining word: "with crop set" becomes "With crop set", "checkboxes up to maxNum" becomes "Checkboxes up to maxNum", and so on. Numbers that belong to the behaviour, such as "request 69", stay, because they describe what the test asserts and are not an external reference. "F8 checks:" is a slightly different form, but it gets the same treatment. The "A7 → D20" arrow in UpdateTest goes the same way.

Since I'm only editing Javadoc, nothing about test behaviour changes: the method names, annotations such as GraphicsMode, and test bodies all stay as they are. What I have to watch for is completeness. Every tagged comment in these test classes should lose its tag, including ones further down a file past the parts I'm editing first and any in other test classes. A search for the patterns at the start of a Javadoc will catch stragglers: a letter plus digits followed by a colon, comma-separated pairs, and the arrow form. I also want to make sure the capitalisation stays consistent after the edit.

No new test is needed, because no behaviour changes. The existing suite should still compile and pass unchanged. A final search of the test sources for the old tag shapes will check that none remain.